The contact-list screen in SeeResumActivity wires up its SmartRefreshLayout through cryptic single-letter calls. Whether they build against the real library is unclear, and nobody can tell what they do. The screen should use the library's named API for the same pull-to-refresh and load-more behaviour, so it stays readable and maintainable.

Right now the activity calls J(false), O(this) and N(this) on msrl_contact. In the callbacks it calls a() and c() on the RefreshLayout it receives. Sibling activities use the same pattern: ContactListActivity, ZhaoPinListActivity, FavoritePosActivity and NewPosListActivity. Going by those, the calls are setEnableLoadMore(false), setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'm moving those screens to the com.scwang.smart.refresh.layout API, and this one has to match, or it probably won't compile against the library.

I'm doing a one-to-one rename rather than reworking the flow, so behaviour stays identical. Load more stays disabled even though a listener is registered. Each callback still finishes the animation before firing the request. onRefresh still resets pos_pageIndex to 1 and calls loadPosNetData(2). onLoadMore still increments the page and calls loadPosNetData(5). I still need to check that this file's RefreshLayout and listener types come from the library's api and listener packages. A quick check should confirm that a pull refreshes the first page and that the footer stays disabled.